When an enemy's off-screen timer expires, it is killed and hidden, but it still counts as part of its wave. The wave can then stall or mis-track progress because of enemies that are already gone. Enemies culled this way should no longer count toward their wave.

Right now checkOutOfScreen advances parentWaveTimer only while the enemy lies outside PolygonMap.viewRect. When the timer fires, and the parent type is not 8999 and there is no attachedVfx, it sets health to 0 and hides a type 111 parent. Setting health directly probably skips whatever death path normally detaches the enemy from its wave, so the wave keeps a dead entry. I'll call removeFromWave() right after zeroing health, inside the same guarded branch. That way the exempt cases (type 8999 parents, enemies with a VFX) keep their current behaviour. I'd rather not route this through the full death handler, because that may award score or trigger effects for an enemy the player never saw. That is an inference and still needs a check.

I also need to confirm that removeFromWave tolerates an enemy whose health is already 0, and that a later normal death path won't remove it a second time. The doc comment has to mention the wave removal. A test should let the timer expire off screen and assert that the wave's remaining count drops. It should also assert that 8999-parent and VFX enemies stay in their wave.